The shop avatar upload test in ShopInfoTest depends on a local test server, reached through TestMyApplication's server port and a downurl endpoint, to confirm that the stored image begins with JPEG bytes. That ties the unit test to fake-server plumbing that is going away. The test should instead check only the client-visible outcome, so it runs without that server.

Today, after the avatar upload, the test checks that the shop's userface starts with AccountClient.QINIUPIC and matches the cached user model. It then builds a URL to 127.0.0.1 on TestMyApplication.server.port(), asks /core/downurl.json for the key after the QINIUPIC prefix, opens a stream and expects the first two bytes to be 0xff and 0xd8. That last part needs the in-process server and its storage to exist. Other files are changing the test application, and the server is probably being dropped or reworked, so this code would stop compiling or stop working.

I keep the assertions on the userface prefix and on the GlobalModel user model, since they cover what the client actually sees, and I drop the byte-level fetch. Adding some other way to read back stored bytes would just rebuild the dependency in a different form. Once the fetch is gone, the TestMyApplication, InputStream and URL imports are unused and come out as well. The remaining test should still pin down that the returned userface carries the QINIUPIC prefix and that the cached model is updated.